The ad adapters store the configured bid price in a field called `timeout` and expose it through `getTimeout()` and `getTimeoutAlt()`. That reads as a timing value and misleads anyone wiring up bidding. The price and its shared-ratio bid should carry names that say they are eCPM values.

Right now FullScreenVideoAd2 reads "price" from the JSON config, with 400 as the default. It writes that into `timeout` and returns it from `getTimeout()`. `getTimeoutAlt()` returns `(int)(priceRatio * timeout)`, which is 320 with the defaults. Nothing here is a timeout. It is the configured eCPM and the real eCPM after the sharing ratio is applied. I'll rename the field to `ecpm` and the pair of methods to `getEcpm()` and `getRealEcpm()`. Behaviour stays exactly the same, including the truncating cast and the swallowed parse exception. I'll fix the comment to match as well.

These are overrides, so the base classes have to declare the new abstract methods and the renamed field. The same goes for every other adapter: reward, native express, splash, interstitial, and the Ks, Sigmob and Beizi ones. Any callers that rank or report bids through the old getters probably need updating too. A test should pin down that the default config yields 400 and 320, and that a "price" of 250 with a "sharing" ratio of 0.8 truncates to 200.